In the sample app's third gallery group, several categories come up short. Images are defined in the setup code but never appear anywhere, because their list is thrown away before it is attached to a category. As a result "ideas CATEGORY 2" shows only 4 images and "ideas CATEGORY 8" only 6, while the other categories are fuller. Every defined image should appear in the category it sits with, so that categories 2 and 8 each show 10. Two image paths also need fixing: Design9's path lacks its ".jpg" extension, and one ideas2 entry should point at image 205, not 204.

The setup method builds each category by filling a fresh `images` list with `ImageItem`s and then wrapping it in a `CategoryItem` that goes into `family`. In three places a block marked "built but never added to a category" creates a list and fills it, and then the very next section assigns `images = new ArrayList<Image>()` again. The earlier items are simply dropped. That is why category 2 has only the 4 images its comment admits to, category 8 ends with 6, and the ideas4 image at 227 never reaches the "4" category.

I could fix this by adding a `CategoryItem` for each orphan block. That would change the number of categories, though, and the comment says `family` ends with 8 CategoryItems, which the tests probably depend on. The orphan blocks also sit directly in front of the category they belong with. So I remove the second reassignment in each pair and let the first list flow into the following category. The section headers move up to where the list is actually created, and the stale comments ("fewer than the others", "with 6 images") get updated or dropped. Category 2 then holds 10 images and category 8 holds 10. I still need to check the final count for category 4. I also fix two path mistakes while I'm here: the Design9 path gets its ".jpg", and the ideas2 path changes from 204 to 205.

The main risk is ordering. Each merged list must still be created before its first `add`. No other `new ArrayList` may remain between the orphan block and the `CategoryItem` it now feeds, or the images get dropped again. For the test, I extend `SampleAppTest` to check button index 2. It should assert that list positions 1 and 7, which are categories 2 and 8, each contain 10 images. That pins the merge so a stray reassignment can't silently come back.